The table page (counts, cumulative counts, percentages) gets out of step with the data once it is refreshed after new input. On refresh its label column shows different text from what the page shows when first built. The heights column disappears, even for class data that has heights. When there are no rows, an empty table appears instead of the empty-data text. Refreshing can also wipe lists that the shared statistics object still needs. A refreshed table should look exactly like a freshly built one for the same data, so users see consistent results whichever way the page was reached.

In `onCreateView`, `listModalite`, `listPourcent` and `listPourcentCC` are assigned straight from `statsData`'s getters, so the fragment probably holds the same list objects that `StatsData` owns. `onUpdateStats` later calls `clear()` on those fields. If they are the shared lists, that empties the data in `StatsData` itself, and the following `addAll` from the same object copies nothing back. I will fill the fields with `addAll` from the getters, so the fragment keeps its own lists. That matters because the refresh path relies on clearing in place. `listEffectifs`, `listEffectifsCC` and `listHauteur` are still assigned directly. Whether their getters hand back fresh lists still needs a look.

`onUpdateStats` also differs from `onCreateView` in several ways. It takes labels from `getListValeur`, where `onCreateView` uses `getListAffiche`. It never touches `listHauteur` and builds `EffectifsAdapter` without it, so the heights column is lost. It calls `showListView()` no matter how many rows there are. I want the refresh to behave like the first build. So it will clear and refill `listHauteur`, take labels from `getListAffiche`, show `textHauteur` only when there are heights, pass `listHauteur` to the adapter, and call `hideListView()` when `listModalite` is empty. The sibling fragments get the same treatment. The results list now hides itself when there are no values. The chart clears and refills `listClasse` and hides the bar-chart button when class data is present. That keeps all the pages consistent.

Tests should go through the pager. Enter simple values, then class data, then return to simple values, and check that the table's labels and the visibility of the heights column match a freshly built page each time. Refreshing with no data should leave the empty-data text showing. A second refresh should still show rows, which proves the shared lists were not emptied.